The composable lambdas in this class cast their composer argument to the unclear type P.q_2, which hides what it is. The same cast appears in many other lambda classes. Every one of them should name the Compose runtime Composer type, so the rendering code reads plainly and consistently.

In PlayerListOrReleaseCard, both the case 0 branch and the default branch of the variant switch cast the third argument to P.q_2. The result is used as the composer: the code masks the changed bits with 0x11 (17) and compares the result to 16, checks composer.A(), and calls composer.P() to skip. The object really is the Compose runtime composer, so I want the local declared as androidx.compose.runtime.Composer in both branches. I am changing only the declared type and the cast. The masking, the A() and P() calls, and the rest of each branch stay exactly as they are.

This only holds if androidx.compose.runtime.Composer actually exposes A() and P() with the same meaning. I still need to check that on the type itself before relying on it. The same substitution has to go into every other M2.e_2 and M2.f_2 implementation that casts to P.q_2 today, such as ThreeArgRecompose, InfoLambda and AppContent, so that nothing mixes the two types. Helpers like P.d_2.W stay untouched. A compile plus one recomposition smoke test of the card should confirm that skip behaviour is unchanged.